Tapping delete or an item in the related emails list can act on the wrong email, or crash, when the tap lands while the list is changing or a row is being removed. Taps should act on the email actually at that row, and be ignored if the row is gone.

Right now both click handlers in the ViewHolder take getLayoutPosition() at tap time. They pass that position to getItem and then to listener.onDelete or listener.onItemClick. Layout position is the position from the last layout pass. After an item is deleted or inserted, and before the next layout, it can differ from the item's index in the adapter's data. getItem then returns a neighbouring email, or indexes past the end of the list. Switching to getAdapterPosition() gives the index in the current data set, which is what getItem needs.

getAdapterPosition() can return RecyclerView.NO_POSITION while updates are pending or the holder is detached. So both handlers need to return early in that case, not call getItem(-1). I also update the comment to say "adapter position". A test should delete an item and then tap a later row before relayout, and check that the correct email and index reach the listener. A tap on a removed holder should produce no callback.